The method-call dispatcher routes its channels to MainActivity handlers called handleMainChannel and handleSecondaryChannel. These names say nothing about what they serve: one is the Aliyun push bridge, the other the Xiaomi push bridge. Anyone adding or debugging a channel has to open each handler to learn that. The handlers and the dispatcher should name the push provider each one serves, with no change in behavior.

Today onMethodCall copies mode, activity and methodResult into locals i, activity and result, then switches on i. Case 0 calls handleMainChannel, which handles the Aliyun push "initialize" and related methods. The default branch calls handleSecondaryChannel, which works with XiaomiPushBridge.INSTANCE. The class comment also names handleSecondaryChannel as the fall-through target. Those names hide the fact that the two channels are the two push vendors, so I rename the Kotlin functions to handleAliyunPush and handleXiaomiPush and update the Java call sites and the comment to match. While I'm in the method I drop the redundant locals: I switch directly on mode, use the activity field, and rename the parameter to result.

The dispatch itself does not change. Modes 0–9 keep their cases, and any other value, negative ones included, still lands in default, which is now the Xiaomi handler. Both functions stay @JvmStatic, so the static calls from Java still compile. I should search for any other callers of the old names, including reflective or string references, before deleting them. A test should check that mode 0 reaches the Aliyun handler and that an out-of-range mode such as -1 or 10 reaches the Xiaomi handler.